The dispatch listener that connects the main screen's search view, the photo viewer's menu and the file-list action mode to their activities does not build. It refers to members that do not exist under those names. One is the current document on the photo viewer. Another is the bottom sheet's visibility flag. A third is the file-operation task on the directory fragment. Ending the action mode goes through an unclear method instead of the normal one. The search-close callback does not match the interface it implements. The listener should compile and behave as described: closing search, opening info, toggling the bottom menu and finishing the action mode should work.

Today the listener casts `target` to whichever activity or fragment it serves and calls into it. Several of those calls do not line up with the real classes. `onClose` is declared `void`, but `SearchView.OnCloseListener` expects a boolean. The photo branch reads `documentInfo` and `bottomSheet.visible`, where the activity exposes `currentDoc` and `showing`. The action mode is ended with `whhQzVhJ()` instead of `ActionMode.finish()`. Case 9 builds a `DocumentOperationTask` on the fragment, where the task class is `FileOperationTask`. `create(Call)` wraps the target through `Util.nvJULBLc`, a helper whose purpose is unclear. Since the target is already an `EventListener`, I return it directly. That means every call gets the same instance, so I still need to check that this listener keeps no per-call state.

For `onClose` I return false on both paths: the early return after `reloadDirectory()` and the fall-through that clears `state.currentSearch`. Returning false lets the `SearchView` run its default clear-and-collapse behaviour, which suits this code because it only resets our own flags. Returning true would suppress that default. The existing split stays as it is. When results were shown, the directory reloads and `currentSearch` is kept. Otherwise only `currentSearch` is cleared. Both paths first set `isSearching` to false.

The rename to `FileOperationTask` also reaches `ActionDialogClickListener`, where the task is currently called `LoadTask`. Its default branch creates the fragment's task with operation 18. It now has to use `FileOperationTask` with the same arguments, which are a null selection, 18 and true. Other callers of the old names probably need the same treatment. A test should cover these points:

- `onClose` returns false in both branches, and `reloadDirectory` runs only when `searchResultsShown` was set.
- Menu item 5 opens info for `currentDoc`.
- Item 4 calls `setBottomMenuVisible(true)` when the sheet is `showing`, and `showBottomMenu()` otherwise.
- An empty selection finishes a non-null action mode and hides the bottom bar.
- Case 9 starts the file-operation task and closes the action mode.